The withdraw-cash dialog does not build cleanly against the current base dialog and utilities. Its viewCreated override no longer matches the parent's signature. The channel lookup and the cash value parsed from the balance response are treated as non-null even though they can be null. Its enter/exit animations are returned as bare integers that do not point at the intended animation resources. The dialog should compile and open with its own in/out animations.

Right now animIn and animOut return the literals 2130772011 and 2130772012. Those numbers assume the animation type occupies 0x01 in the package's resource ids. Under aapt v1 that slot belongs to attr, so the literals would not resolve to the animations at all. I'm replacing them with R.anim.withdraw_cash_dialog_in and R.anim.withdraw_cash_dialog_out, which leaves the build to assign the ids. Both resources still need to exist under those names. I'm leaving a short comment explaining why the literals went away, so nobody brings them back.

The other breakages are nullability mismatches. The base class's viewCreated now takes a nullable View. That is why this dialog and its siblings change their override at the same time: WithdrawCashWayDialog, InputZfbAccountDialog, RedRainRewardDialog, ExtraWithdrawCashDialog and the others. In this file the body uses the EventBus registration and requireView(), so the parameter never needs dereferencing here. ChannelUtil.getChannel expects a non-null context and can return null. I'm passing activity!! and falling back to an empty string, as the sibling dialogs do, so the map still carries a value. response.data.cash is nullable, but the existing code already assumes it is present, so I'm asserting it before toDouble. A missing cash field will still throw, so that path deserves a look. A test should check that the dialog inflates with the named animations and that the request map's channel is "" when no channel is found.